When saving the IEC101 settings panel, a channel whose enA value is 0 (disabled) comes back as enabled. It becomes 1 or 3 depending on the remote-control checkbox. Saving the form should leave a disabled channel disabled. Only channels that are already enabled should take the checkbox's allowed/not-allowed state.

When the panel writes its values back into the config, it sets enA to 3 if chEnTu is selected and to 1 otherwise. That mapping only knows two states. The field has a third value, 0, for a disabled channel. setData reads the checkbox as enA == 3, so a channel at 0 shows an unchecked box, and saving then writes 1. Simply opening and saving the form turns a disabled channel on.

The fix is to check the config's current enA before overwriting it. If it is 0, keep 0; otherwise apply the 3/1 mapping from the checkbox. This keeps the checkbox's meaning as it is and needs no new control. If some other part of the project is supposed to enable a channel, that probably lives elsewhere and still needs a look. A test should cover three cases. A config at enA 0 must stay 0 whether the box is checked or not. A config at 1 must become 3 when the box is checked. A config at 3 must become 1 when the box is unchecked.